On the checkout payment step, the "Add payment method" row at the bottom of the list offers the wrong kind of payment method. A multi-day charter accepts only a bank account, and without one the guest cannot continue. Yet the add screen reached from that row offers a credit card and hides the bank account option, so the guest is stuck. A charter within two weeks, which lists cards, has the opposite problem. The add row should offer the kind of payment method the step accepts: a bank account for a multi-day charter, and a card when cards are listed.

When the guest taps the add row, `SelectPaymentMethodFragment` builds an intent by class name for `com.telbetro.payment.add.AddPaymentMethodScreen`. It sets `with_back_navigation` and then sets `filter_mode` from `viewModel.filterOption`. Today `CardFilter` maps to "filter_cards" and `BankFilter` maps to "filter_banks". The add screen, though, treats `filter_mode` as the kind to leave out. So a bank-only list hides the bank option, and a card-only list hides the card option. Each mapping names the kind that is being listed, but it should name the kind being excluded.

I could rework the add screen so the extra means "show only this kind". The add screen is probably reached from other places that already rely on the current meaning, so I'd rather not change what the extra means there. Swapping the two values in the fragment keeps the fix to one caller: `CardFilter` sends "filter_banks" and `BankFilter` sends "filter_cards". I'll add a comment saying the extra names the kind the add screen leaves out, so the next reader doesn't "correct" it back. The `else` branch still sends no extra, so an unfiltered list shows both options as before.

The existing tests in `CheckoutSelectPaymentScreenTest` never open the add row, which is why this went unnoticed. I'll add a small helper that takes the payment screen and finds `paymentMethodList`. It waits until the adapter has items and a view holder is bound for the last position. It then taps that row and returns the next activity as an `AddPaymentMethodScreen` through `BookingFlow.next`. Waiting for the view holder matters: the list loads asynchronously, and tapping before the last row is bound would hit a null view holder.

The multi-day test already checks that Ava, who has only cards, sees a single row and a disabled continue button. From there it should open the add screen and assert that `addBankAccountCta` is shown and `addCreditCardCta` is not. I'll rename that test to say the add row offers the missing bank account. The unverified-guest test books a near-term charter with a card on file. I'll keep the payment screen in a local variable so I can open the add row and assert that the credit card button is shown. The test then continues to `BookingFlow.afterPayment` and the identity verification gate as before. The add screen's ids come through `app.base.ResourceIds`, not the checkout `R`, so the test imports that class.

The test should pin down both directions: bank offered and card hidden for multi-day, and card offered for the short charter. A mapping swapped back the wrong way would then fail one of the two tests.